The listing page links to the attribute details and the seller's description on pages of their own, but it has no way to reach the buyer's security promise. Every other section list places Security, so the listing page should offer a "Security" entry that opens that promise on its own page, and back returns to the listing. The listing details test should cover this link the same way it covers the other two. The favourite-button part of the test should also stay reliable even when the navigation bar rebuilds its items.

Today the test walks over two links, "Details" and "Description". For each it scrolls to the link, clicks it, and waits until the top controller is no longer the listing page and some visible text contains the expected phrase. Then it pops back. The Compose column of the listing page is getting a new TextButton that sends a SecurityClick. Its label comes from the "detail-page.tabs.security" translation. So the loop gains a third pair, "Security" to "Secure payment". That phrase is what I expect the security page to show, and I still need to check it against the translations the test server uses.

The existing check, texts().any { text in it }, scans the whole screen. "Secure payment" is generic enough that it might also appear on the listing page itself, or on a page still animating out. The check could then pass without the new page being open. I'll tighten it: take the last controller, require that it is not listingPage, and search only that controller's own view with screenTexts(v). A view that is still null simply keeps the wait going. This pins down that the pushed page shows the text, not merely that some text exists somewhere. It is stricter for the two existing links too, which is what I want.

The favourite block currently captures the FavoriteButton once from the bar's rightContainer, then clicks it and reads isFavorite across both rounds. The bar's items are built anew on each refresh of the bar. Pushing and popping the security page, and toggling the favourite itself, probably triggers such a refresh. The held reference would then be a detached view: clicks go nowhere and isFavorite goes stale. Rather than try to stop the bar from rebuilding, I'll turn the lookup into a local function, favorite(), and call it at every use. The single() still asserts that exactly one such button exists each time, and a comment will explain why the button is looked up again.

The test should pin down three things. The Security link is reachable by scrolling. It opens a distinct page whose own texts include the promise. Back lands on the visible listing. The favourite toggle should still reach both the server notepad and the current button's state. The existing 600 ms sleep stays, because the button ignores a tap within half a second of the last.